Several callback and logging types have opaque numbered names such as ResultConsumer2, Function2 and Logger3. These names say nothing about what the types are for, so the callback and error-logging code is hard to read and maintain. They should be renamed across the project to descriptive names.

QrScanResultConsumer implements ResultConsumer2, which is a single-method accept(Object) callback used for subscription results. In its index 2 branch it casts obj to Throwable and passes it to Logger3.logError, and it does not call onError. The numbered names hide the intent. The callback interface becomes SubscribeCallback, matching how it is used in subscribe chains. The logging facade becomes TimberLog, because it wraps a LogTree logger. Function2 becomes ThrowingFunction, to match the existing ThrowingConsumer and ThrowingBiFunction.

This is a rename only. Behaviour stays the same, including the index 2 branch, which only logs. I'll make the rename project-wide, not per file, so that no references are left dangling. The same edit touches the implements clauses in RangoQuoteCallback, WalletAuthUpdater, BalanceRefreshHandler and MultiActionCallback, plus every Logger3.logError, .log, .instance and .logger reference, including method references like Logger3::logError. A full build that compiles without unresolved symbols is the main check. Existing tests should pass unchanged.